The possible result points in the QR viewfinder come out fully opaque instead of with their intended partial transparency. Also, the helper that swaps a color's alpha byte to 01 garbles or crashes on colors whose alpha is below 0x10. Points should show the intended alpha, and the helper should work for any color value.

In the drawing code I call paint.setAlpha with POINT_ALPHA or FADING_POINT_ALPHA and then paint.setColor(resultPointColor). setColor replaces the whole ARGB value, alpha included, so the alpha I just set is lost. The points take the alpha of resultPointColor, and the current and fading points look the same. The fix is to swap the two calls in both places: set the color first, then apply the alpha. Nothing else has to change.

The alpha-swap helper builds "01" plus Integer.toHexString(color).substring(2). toHexString drops leading zeros, so for an alpha below 0x10 the string is shorter than eight characters. substring(2) then cuts off color digits, and for 0 it throws StringIndexOutOfBoundsException. Formatting with "%08x" always gives eight digits, including for negative ints, so only the alpha byte is replaced. Tests should cover 0xFF00FF00 giving 0x0100FF00, a low-alpha color such as 0x0500FF00, and 0.